The success callback that request tasks override is named onSuccess2, an unclear name that sits awkwardly beside onError and the listener's onSuccess. Rename it to onSuccess everywhere, so subclasses and their comments read plainly, and keep success handling working exactly as it does now.

Today ApiRequestTask.handleResponse calls onSuccess2 when the result code is 0, and the base method is an empty hook. AbstractUserLoginTask has its own dispatch that also calls onSuccess2, and it overrides the hook to read the Account. Many inner tasks override onSuccess2, some calling super.onSuccess2. In this fragment, SendAuthCodeTask overrides it, and its Javadoc names onSuccess2 when explaining the shadowed authCodeType field. The "2" suffix says nothing, so I want the plain name.

The rename has to be atomic. A subclass still declaring onSuccess2 would become a method that is never called, and the request would succeed silently. The @Override annotations will catch most leftovers at compile time. I still need to rename the base declaration, both dispatch sites and every super call. I also need to fix comments that mention the old name, such as the Javadoc here and the comment in AuthCodeFragment, and search the other files for more. A test should check that a code-0 response reaches the overridden onSuccess and that super chains still run.